When the color extractor loads texture PNGs through the resource manager, it never closes the input stream it opens for each texture. With many textures that leaks file handles or archive streams. Every stream should be released after reading, including when decoding fails, while the fallback behavior stays as it is.

Right now, for each texture location, the loop builds a PNG resource location under "textures/". It fetches the Resource from the resource manager via m_215593_ and hands resource.m_215507_() straight to NativeImage.m_85058_. The stream returned by m_215507_ is never closed, on success or on error. Any exception falls into the catch, which puts the result of extractFromSprite instead. Over a whole resource pack that leaves one open stream per texture.

The smallest fix is to hold the stream in a try-with-resources around the read and the put. That way it closes on both paths and any failure still reaches the existing catch for the sprite fallback. That needs an import of java.io.InputStream. I'd rather not rely on NativeImage closing the stream itself, since that isn't guaranteed. Other places that open resource streams probably deserve the same check.